Several local variables are named after the wrong thing. In the options screen, the privacy-policy button's background is called nextButtonBackground, as if copied from some "next" button. Such names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

In OptionsActivity, the code that styles buttonViewPrivacyPolicy builds a PressTintDrawable from level_bgn_2 and stores it in a local named nextButtonBackground. The button has nothing to do with "next". The name is probably a copy-paste leftover, and it makes a reader look for a next button that this block never touches. Renaming it to privacyButtonBackground matches the button it dresses and the openPrivacyPolicy click handler. The same kind of cleanup runs across the other activities, such as bPerformance becoming bOptions and countButton becoming countLabel, so I am keeping the naming style consistent.

The local is used only on the setBackgroundDrawable line right after it is declared. The rename touches just those two spots, and nothing else in the method depends on the name. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the options screen is enough: the privacy button should still show its tinted background and open the policy.